The WiFi retry transformer, RetryOnWiFiError, builds its retry pipeline from calls with unclear names (s7, Y3, Z1, l6, F3) and logs through Logger.a. That makes the retry logic hard to read, review and maintain. Its siblings RetryOnConfigError, RetryTransformer, RetryWithDelay and RetryHandler use the same unclear calls. The wanted outcome is for this class to express the retry flow through the standard, well-known RxJava operators and a debug-level log call. The retry behaviour must not change: which errors are retried, how many attempts are made, the delay, and the main-thread delivery.

Today, inside retryWhen, the errors stream is paired with a counter of attempts running from 1 to maxRetries + 1. Each error is logged through Logger.a. Only HaveNotConnectToSomeWiFiException keeps its attempt number; every other error maps to -1. The result is then expanded per attempt. If the attempt is -1 or above maxRetries, the notifier only re-emits the error, so the source is not resubscribed. Otherwise it waits delaySeconds on a timer, or emits immediately when the delay is not positive, and delivers on AndroidSchedulers.mainThread(). The names s7, Y3, Z1, l6 and F3 are unclear, but from how they are used they clearly play the roles of zipWith, range, flatMap, timer and observeOn.

My plan is to name those operators directly and switch the log call to Logger.d. I still need to check that Logger.d exists with a String parameter. I am not reworking the retry logic itself. That would mean new attempt-counting semantics and a larger review, while the goal is only to make the existing flow readable. The structure, the -1 sentinel and the maxRetries comparison all stay exactly as they are. The same substitution belongs in RetryOnConfigError, RetryTransformer, RetryWithDelay and RetryHandler so the family stays consistent. Other callers of the unclear names probably exist elsewhere and still need a look.

A test should pin down four things, all of which must be the same before and after. First, a source that keeps failing with HaveNotConnectToSomeWiFiException is subscribed maxRetries + 1 times in total, and then the error surfaces. Second, a different exception surfaces without any resubscription. Third, a delaySeconds of zero resubscribes without waiting. Fourth, a positive delay waits for that many seconds, ideally checked with a test scheduler.